The UrlPreviewRunnable constructor takes its arguments under generic names (str, textView, textView2, textView3). This makes it hard to tell which TextView becomes the title, the description or the link. The parameters should carry meaningful names so callers and readers can see each one's role, with behaviour left unchanged.

Right now the constructor takes a BaseEditBoardActivity, a String called str, a View, an ImageView and three TextViews named textView, textView2 and textView3. It stores them in the fields activity, url, view, imageView, titleView, descriptionView and linkView. The fields are already well named, but the parameters are not. Anyone passing arguments has to read the body to learn that the first TextView is the title, the second the description and the third the link. Mixing up the order of those three would still compile, so clear names matter here.

I'll rename the parameters to match their fields: url, titleView, descriptionView and linkView. The assignments then read this.x = x. Parameter names are not part of the Java signature, so callers need no changes. The types, order and assignments stay the same, so no behaviour changes. A test is barely needed; at most it would check that each TextView ends up in the intended field.